Our Robolectric booking tests (ticket, hotel, hotel detail, order forms) reach everything through the `Shop` object: `Shop.waitFor { Shop.shows(activity, "…") }` and similar. That reads awkwardly. Checks like "does this activity show this text" don't fit on an object named after a shop, and the same call shapes repeat in every test. Polling, text lookup and text collection should instead be general test helpers in the `com.seldelin.superleader.ui` test package, so tests read as `waitFor { activity.shows("…") }`. Test behaviour, and what each assertion checks, must stay exactly as it is now.

Today this ticket booking test calls `Shop.waitFor` everywhere it needs to poll. It polls for the product title via `Shop.shows(activity, …)`, for the contact dialog fragment, for the new contact in `contactRecyclerView`, for the date strip's view holder, for the order count in `BackendServer.records("orders")`, and for the started `PayActivity`. `Shop` stays the home for domain-flavoured actions like `Shop.click`, `Shop.view` and `Shop.day`. But waiting and "does the screen show this text" aren't about the shop at all. They belong to every UI test in the package.

The helpers will live as top-level functions in `com.seldelin.superleader.ui`. `shows` becomes an extension on the activity, and `texts` and `waitFor` stay plain functions. Then each test imports them by name, and assertions read as `activity.shows(...)`. I could keep them on `Shop` and just add import aliases. But that leaves the misleading ownership in place, so moving them is cleaner. I'm leaving `Shop.view` and `Shop.click` where they are for now. That keeps this change narrow and avoids churning every call site at once.

Some semantics must carry over exactly. `waitFor` returns the final value of its condition. Some call sites ignore it, like the dialog helper here and the date strip wait. Others pass it to `assertTrue`, and the hotel tests chain `.let` on it. So the new function must still return that Boolean and must keep the same polling and timeout behaviour. `shows` has to be receiver-based but match text the same way the old `Shop.shows(activity, text)` did. `texts` has to accept a view, as both a recycler view and a decor view are passed in. The old definitions on `Shop` probably need removing, or delegating to the new ones, once every caller is migrated. `HotelBookingTest`, `HotelDetailTest` and `OrderFormsTest` need the same rewrite and imports. Any other callers of `Shop.waitFor`, `Shop.shows` or `Shop.texts` elsewhere in the project still need a look.

Nothing about app behaviour changes, so the existing tests are the check. Each test must still pass with identical assertions. That means the ticket order's `useDate`, its price of "599.00", the ID number in `customerInfo`, and the jump to `PayActivity`. The hotel night counts must hold too. If any assertion flips, the moved helper's behaviour has drifted, most likely in how `shows` walks the view tree or how `waitFor` idles the main looper.